The shopping list manager reaches its local store through older, store-specific method names for counting rows, querying all rows and looking up a list by id. Other stores and tables now share one common set of names for these operations, and this manager needs to use them too. The project should build and read consistently. Nothing the user sees should change: the loaded-state check at startup, timestamp reporting for sync, sample list creation and picking the recipe ingredient list must all behave exactly as before.

ShoppingListStore.INSTANCE is used in four places here. The constructor calls count(null, null) so it starts in SyncState.Loaded when the "ALHasInitializedShoppingListsFromServer" default exists or any list is stored locally. getTimestamps calls query(null, null, false) and builds a PBTimestamp from each ShoppingListWrapper. createSampleLists uses count(null, null) == 0 to decide whether the store is empty. It also calls findByIdentifier(identifier) to see whether a candidate list exists before it calls MobileSettingsSync.setRecipeIngredientListId. The other call sites being brought over use countRows, queryObjects and getById, and StarterListSyncer already calls queryObjects on a BaseTable. So I am moving this file to the same names rather than keeping per-store variants.

I could leave thin aliases on the store so old callers keep compiling. That would keep two names for one operation, which is the inconsistency I am trying to remove, so I will change the callers. The arguments stay the same. Null selection and null args still mean all rows, and the third query argument stays false. The lookup must still return null for an unknown id, because the loop relies on that to skip missing lists and keep scanning. Each list has to be cast to ShoppingListWrapper exactly as before. Other callers of the old shopping list method names probably exist outside this file and still need checking.

Tests should fix the behaviour in place. The manager starts Loaded when rows exist even though the default is unset, and stays in its default state when neither holds. getTimestamps returns one entry per stored list. The recipe ingredient list id is set only for an identifier that really exists in the store.